The concierge application screen no longer compiles. The location search client it builds now takes differently named constructor parameters, and suggestion items expose their display text through getter methods instead of properties. The destination search on this screen should build and behave as before: Google-Places-only suggestions, with the chosen suggestion filling in the destination text and place id.

Right now the fragment builds LocationSearchClientImpl with the named arguments locationSearchType and typeSenseRepository. The client's constructor parameters have been renamed to searchType and tsRepository, which probably also covers the other screens that use it, such as AddGoogleLocationActivity and PropertySearchLocationsFragment. The suggestion click handler reads item?.displayablePrimaryText and item?.displayableSecondaryText as properties. The search result type now exposes these as getDisplayablePrimaryText() and getDisplayableSecondaryText(). Both uses have to be updated. I keep the named-argument style rather than switching to positional arguments, so a reorder of the constructor can't quietly swap the search type and the repository.

The behaviour must not change. The search stays at LocationSearchType.GooglePlacesOnly. listOfNotNull still drops missing parts before joining with ", ", so a null item gives an empty string. destinationPlaceId is still set after the text, and it is null for results that are not GooglePlaceSearchResult. A test should pin down the joined text for one part, two parts and a null item, and that a Google result's placeId ends up on conciergeRequest.